Some local variable and parameter names in the FoodCircleComponent view class are misspelled or meaningless. There is a single-letter capital `S` for the sectors attribute string, `curretnIndex` in `setFootterIndicator`, and `parseArgent` for the split parts of a sector entry. They make the attribute parsing and indicator code harder to read and review. The wanted outcome is clear, correctly spelled local names in these three places, with no change to behaviour or to the public method signature's type. Callers pass arguments by position, so they are unaffected.

This is a pure rename. In the attribute-reading branch, the string from `R.styleable.FoodCircleComponent_sectorsDataCircleComponent` is held in `S`. If it is non-null, it becomes the single entry of `sectorsData`. I'm renaming `S` to `sectorsString`, which says what it holds and follows Java naming conventions. In `setFootterIndicator` the parameter is the typo `curretnIndex`. It is only used for the parity check that picks `page_indicator_1` or `page_indicator_2`, so it becomes `currentIndex`. In the sector parsing loop, each entry is split on "-" into `parseArgent`, which has an unclear meaning. It is checked for exactly two parts, then passed to `Sector` as `parts[1], parts[0]`, colour first. `parts` describes it plainly.

I'm deliberately not renaming the method `setFootterIndicator` itself, although it is also misspelled. It is public, and other code probably calls it by that name. Renaming it would mean a look at every caller, which is outside this cleanup. Java parameter names don't take part in call resolution, so renaming `curretnIndex` cannot break callers. The other two are method-local.

There are no edge cases that change. The null check on the attribute string, the `!= 2` length check, the exception message with the zero-based index, and the swapped argument order into `Sector` all stay as they are. No test needs new assertions. The existing behaviour should be covered by the current checks, such as a malformed entry like "-0.5-#FF0000" still throwing and even indices still selecting the first dot. Compiling and running whatever tests exist is enough.